Two creation-time menus ignore what the player already chose. From the main menu, with no world loaded, the Options screen's info box describes the in-game difficulty selection rather than the world-creation difficulty that the screen's difficulty option actually edits. Separately, opening More Options while creating a world forces PvP, Fire Spreads and TNT Explodes back on, even if the creation state already had one of them off. Both screens should reflect the current setting, so players are not shown wrong information or silently lose a rule they turned off. The menu tests should cover both cases.

The settings screen draws its difficulty info box from `selectedDifficulty` in every context. Outside a world, though, the difficulty control there describes `LegacyOptions.createWorldDifficulty`, so the text under it can disagree with the option above it. The fix in the screen picks the creation difficulty when `minecraft.level` or `minecraft.player` is null and keeps `selectedDifficulty` otherwise. In `RekindledWorldMoreOptionsScreen`, the constructor leaves the three rule fields true, whatever the creation state holds, and then calls `applyToParent()`, which pushes those values straight into the `WorldCreationUiState`. A rule the player turned off earlier is therefore switched back on just by opening the screen.

For More Options, I read PvP and TNT directly from `uiState.getGameRules()`. Fire spreads is a boolean toggle backed by the integer rule `FIRE_SPREAD_RADIUS_AROUND_PLAYER`, so I treat any value above zero as on. I still call `applyToParent()` afterwards, but now it writes back what was read, so nothing changes on open. Reading from the creation state is better than keeping hard-coded defaults and skipping the push, because the toggles then show the truth from the start.

The menu test needs to pin down both behaviours. For Options, the test menu runs inside a world, so I save `minecraft.level` and `minecraft.player`, null them, set `createWorldDifficulty` to HARD, press Options, and check that the screen's texts contain `RekindledDifficulty.info(Difficulty.HARD)`. HARD is worth choosing because it differs from NORMAL, the value the finally block restores, so a match cannot come from a leftover creation default instead. A finally block restores the level and player and sets the creation difficulty to NORMAL, so a failure cannot leak into later steps. Pressing Options leaves the settings screen open, so I call `minecraft.setScreen(menu)` again before the existing "Control" step.

For More Options, I set `TNT_EXPLODES` to false in the creation state before opening the screen, then assert right away that it is still false. That is exactly the reset the bug causes. The rest of the flow presses PvP, Fire Spreads and TNT Explodes once each. PvP and fire still start on and end up off, but TNT now starts off, so the expected triple becomes false, 0, true instead of all off. The later checks on commands, structures, bonus chest and preset stay as they are.

One edge case to keep in mind is the null check on level and player. A half-torn-down state, with one of them null and the other not, falls back to the creation difficulty, which seems right since there is no usable world difficulty then. The test nulls both fields, so it exercises the ordinary main-menu case rather than that edge.